The app's single status notification (running or paused filter, plus the weekly teaser) is posted under the number 1338. That number is typed directly at each call site in the main screen, the overlay service and the weekly receiver, while the shared notification helper separately defines a constant with the same value under the unclear name `_ID`. Nothing ties these together, so a future edit could change one place and end up with stacked or orphaned notifications. Every place that posts this notification should take its id from one clearly named source. Visible behaviour must stay exactly as it is today.

MainActivity posts the run and pause notices with `mNotificationManager.notify(1338, ...)` in the FAB click handler, `turnOn` and `turnOff`. MainService calls `startForeground(1338, ...)` in `onCreate` and in both branches of `onOverlayEvent`, and NotificationReceiver posts the weekly teaser with `manager.notify(1338, ...)`. Only NotificationService goes through `NotificationUtil._ID`, which is also 1338. The comments everywhere explain that sharing the id is what makes each notice replace the previous one, yet that contract rests on eight copies of a literal and a constant whose name doesn't say what it identifies.

I'll rename `_ID` in NotificationUtil to `NOTIFICATION_ID`, keep its value at 1338, and point every call site at it, including NotificationService's existing use of the old name. Leaving `_ID` in place and swapping the literals for it would be the smaller edit, but the name is the vague part, and a rename makes the compiler find every reference for me. A private constant per class would keep the duplication I'm trying to remove. The Javadoc on `mNotificationManager` and the comments in MainService and NotificationReceiver mention "1338" or "id 1338", so they need to name the constant instead or they will drift out of date.

Because the value doesn't change, the foreground service notification, the activity's run and pause notices and the weekly teaser still share one id and still replace each other, just as they do now. This is purely a consolidation. NotificationUtil also declares `_ID2` with the same value, and I'm leaving it untouched here. Whether anything still uses it needs a look, but removing or renaming it falls outside this change. I also need to search the rest of the project for any other `1338` or `_ID` references before I call this done.

A test should pin `NotificationUtil.NOTIFICATION_ID` to 1338, so an accidental change to the value gets caught. Ideally it would also check that toggling the filter through `turnOn` and `turnOff` leaves exactly one notification posted under that id, never two.